The multi-leg navigation panel always joins a leg's subtitle and its time text with the dot delimiter. Some notification content needs the two joined by a plain space instead. The content should be able to ask for that, and everything else should keep the dot.

Right now MultiLegNavLegBinder always reads string_list_delimiter_dot and passes it to TextUtilities.joinNonEmptyVarargs with displayInfo.subtitle and displayInfo.timeText. An empty part is left out of the join. Nothing lets the content choose the separator. I'm giving NotificationCenterContent a default method, getSeparatorType, that returns 0. Existing implementations then compile unchanged and keep the dot. The binder takes " " when the type is 4 and the dot string for every other value. I check the exact value 4 rather than a range, so unknown types fall back to the dot.

I still need to check how displayInfo gets separatorType, because the value has to travel from the content into the display info. A test should pin down that type 4 gives "subtitle time" and that 0 and other values give the dot-joined text. It should also cover that when one part is empty, the output has no stray space or dot.